Picture playback has two behaviours that nothing checks. First, the time-mode button should change both its icon and the page shown on the seek bar: 5 minutes, then 30, then 60, each aligned to its own boundary. Dragging into a gap with no picture should jump to the next picture and re-page around it. Second, with two windows shown, tapping one should highlight it, and zoom in or out should scale only that window, 1.25 per step. These need tests so a regression in paging or zoom targeting is caught.

The picture playback tests today cover opening a picture, the start time label reading 10:30:00 and taking a snapshot into /sdcard/snapshot. Nothing covers the time-mode button or the zoom buttons in picture mode, and both have behaviour that can easily go wrong. A page can be computed from the wrong anchor, a drag can land on a time that has no picture, and zoom can hit the wrong window or both windows. I want two tests that state the expected results in terms a user would see.

For time mode, I start from the existing shown() helper, press PlayBackPlay, then click PlayBackTimemode. The icon should come from R.drawable.playback_5min, and the start and end labels should read 10:30:00-10:35:00. I then drag the DVRSeekBar to nine tenths of its width with a down and an up touch, through the touch helper in PlayBackActivityTest. That should mean about 10:34:30, where there is no picture. The expected result is a jump to the 11:30 picture and a re-page to 11:30:00-11:35:00. Two jpgs should then be in the playback folder, which shows the next picture was actually fetched, not just that the label moved. The listing uses "sdcard/playback" with no leading slash while the snapshot check uses "/sdcard/snapshot". That probably still resolves to the same place under Robolectric, but it is worth a look. Two more clicks should give 11:30:00-12:00:00 and then 11:00:00-12:00:00 with the playback_60min icon. So each page is aligned to its own boundary and is not just widened from the current start. I idle the main looper after the drag because the jump is probably posted.

To keep the assertions readable I add a small text(id) helper that returns a TextView's string. I compare the start and end labels joined with a dash, so one failure message shows both.

For zoom, the test clicks menuswitch to show the second window and idles the looper for 100 ms. The first window must still be visible, and gesture2 must have a real width; otherwise the touches and the matrix checks mean nothing. Tapping gesture2 should select it, and the visible sign is that gesture2_parent gets a ColorDrawable background of Color.rgb(255, 180, 0). I read the scale from the image matrix, MSCALE_X through a scale(ImageView) helper, rather than the view's scale properties. This is because zoom probably works on the image matrix in matrix mode. I take the fitted scale of the second window as the baseline.

Two clicks on zoomin should give fit × 1.25 × 1.25 on the second window, while the first window stays at fit. That last check is the important one: it pins down that zoom goes only to the tapped window. The test compares the first window to the second's baseline, so it assumes both windows fit at the same scale, which holds if they share a size. One zoomout should then bring the second window back to fit × 1.25, showing the steps divide as well as multiply. I use a tolerance of 0.001 for float drift.

The tests need imports for Color, Matrix, ColorDrawable, MotionEvent, View, TimeUnit and ShadowLooper. The production side may need adjusting if the drag into a gap or the per-window zoom does not yet behave this way, and these tests will say so.